The touch-intercept runnable only works with our own TouchHandler type, reaching straight into its source view, its forwarding flag and its callback and forwarding-start hooks. It should instead serve a standard AppCompat ForwardingListener and use only what that class exposes publicly, so popups built on the library's listener get the same behaviour. The parent must still stop intercepting, and the view's own gesture must still be cancelled when forwarding begins. Forwarding must still be refused for a disabled or long-clickable view, or when there is no popup.

Right now the runnable holds a TouchHandler. In mode 0 it asks the handler's sourceView's parent to stop intercepting touches. In any other mode it first calls clearCallbacks(), so callbacks are cleared even when forwarding is refused. It gives up if the view is disabled, is long-clickable, or if onForwardingStarted() declines. Otherwise it tells the parent to stop intercepting, sends ACTION_CANCEL to the view's own onTouchEvent, recycles the event, and sets the handler's forwarding field to true.

ForwardingListener does not hand me any of that. It has no public source-view accessor, so the runnable has to take the view in its constructor and keep it. Its onForwardingStarted is probably protected, and its forwarding flag is private. What it does expose is getPopup(), which returns a ShowableListMenu. So I check that the popup is non-null, and show it if it is not already showing, which is what onForwardingStarted does in the default case. A subclass that overrides onForwardingStarted will not have that override honoured here. I accept that because the hook cannot be reached. I will not set the forwarding flag, and the listener's own long-press path sets it. I'll note that in place of the assignment.

In place of clearCallbacks I call removeCallbacks(this) on the source view, again before any refusal check. That removes only this runnable, not any other pending runnable. Every constructor call site has to be updated to pass the ForwardingListener and its view, and those callers still need a look. A null popup returns early with no cancel sent, just as a refusal did before. The cast-free getParent() call in the default branch assumes the view is attached, as it did before.

A test should pin down several things. Mode 0 calls requestDisallowInterceptTouchEvent(true) on the parent, and does nothing when there is no parent. With a disabled, long-clickable or popup-less listener, no popup is shown and no cancel reaches the view, yet the runnable is still removed from the view. With a popup that is not yet showing, it is shown, the parent is told to stop intercepting, and exactly one ACTION_CANCEL reaches onTouchEvent.